In the video snapshot code, the bitmap that holds the grabbed source frame is named `tmp_b`. The name reads like a throwaway temporary, but the bitmap is used again later to write the full-size JPG poster. That makes the code easy to misread. Someone could recycle it early or treat it as scratch data. The name should say what the bitmap holds, with no change in behavior.

Today, `tmp_b` receives the result of `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`. If that result is null, the loop skips to the next file. Otherwise the code scales `tmp_b` to 200 px wide, keeping the aspect ratio from `getHeight()*200/getWidth()`, and stores that in `bitmap`. When `devicePosterPath` does not exist yet, the code also compresses `tmp_b` to JPEG at quality 100 into that path. The comment already warns that the source image cannot be recycled because it is saved as the poster later. A name like `tmp_b` works against that warning. I'm renaming it to `frame`, which matches the English comment describing "a frame grabbed from the source video". I'm not restructuring anything, such as splitting the poster write into a helper, because the goal is readability with identical behavior.

The rename has to reach every use in the declaration and the statements that follow it. That means the null check, the three uses in the `extractThumbnail` arguments, and the `compress` call. Any later use of `tmp_b` further down in the method still needs a check so that nothing fails to compile. Since behavior does not change, a test only needs to confirm the same outcomes as before: the file is skipped when the grabber returns null, the thumbnail is 200 px wide with proportional height, and the poster JPG is written only when it is missing.